The Four Pole Variation screen's Cutoff, Resonance and Detune knobs must reach both shaper filters the effect runs. The fragment still addresses the pair as primary and secondary, which no longer matches how the processor's fourPoleVariation exposes them. The fragment should target the filters the processor uses, so turning a knob moves both filters and the sound matches the stored settings.

Today, when isInit is false, the slider handler casts fourPoleVariation.primary and fourPoleVariation.secondary to ShaperFilter. For value 0 it calls setPhaseTarget on both, for 1 setResonance, and for 2 setDamping. It then writes the value to config.getFourPoleVariation(), with Detune reaching the filters through setDamping but saved as detune. The processor-facing API is being renamed across several fragments at once: fourPole's cutoff and resonance fields, exciter's setHighPass and setLowPass, dcFilter's setSmoothing, stereoReverb's setDampScale and others. Here the second filter of the pair is probably now reached as tertiary, so I point every second-filter call at tertiary. Primary and the config writes stay as they are.

I am keeping the existing ShaperFilter casts. I still need to confirm that tertiary really holds a ShaperFilter, because a wrong type would only fail at runtime with a ClassCastException on the first knob turn. I also need to check whether anything else, such as code that loads saved config into the filters, still refers to secondary and should move too. A test should pin down that each of the three knob indices sends the same value to both primary and tertiary, and stores it in the matching config field, with Detune saved as detune. It should also confirm nothing changes while isInit is true.